The trade tests fill order fields with host.type, which sets the text directly. Real users can only enter quantities and prices through the app's own number keyboard, because these fields take no system keyboard. The tests should enter values the way users do, so that the keyboard itself is exercised.

Today each test calls host.type on fields such as et_count_fivemarket, et_price_fivemarket, et_buynum and dialog_edit_text_ordernum. That replaces the field's text outright. It skips the app's keypad: the tap that opens it, its keys, the delete key and Done. So a broken keypad would still pass. I want one shared step in TradeSteps that taps the field, presses one key per character by the word on that key, and then presses the keypad_done string. I'll use '\b' for the delete key, txt_back, because keypad input appends rather than replaces. Callers then have to clear old text themselves, for example "\b1" to turn a 2 into a 1, or a run of deletes before a new price.

Each press should assert that the tap actually found a view whose result starts with "tapped", and show the screen on failure. Otherwise a missing key silently types nothing. The callers in the futures, point-order and position tests need to switch over. A "6400.00" price becomes "6400", probably because the keypad handles decimals its own way. Host.type("", …) becomes an assertion that the field is empty. A test should also check that the quantity keyboard's title carries the entrust-count label and lacks price-type keys such as tv_duipanjia.